The sheetId-driven question screen still builds its view model and loads its exercise through an in-house view-model and event-stream layer: BaseViewModel2, ViewModelSource, a with/obtain lookup, EventStream and EventSource. Related screens across the app are being moved to androidx lifecycle view models and RxJava observables. This screen should get the same treatment, so that it creates and looks up its loader the standard way and exposes the exercise as an RxJava stream. If it is left behind, it no longer fits the ExerciseViewModel contract it implements, and the forced-submit broadcast may not reach the same instance.

Today createViewModel obtains an ExerciseViewModel through ViewModelProviders.with(...).obtain(...) using a factory that implements ViewModelSource.Factory, whose create is bounded by BaseViewModel2. The force-submit handler uses the same with/obtain lookup without a factory. The nested ExerciseLoader returns an EventStream<Exercise> from observeExercise. It flatMaps the getExercise response through justData, which wraps rsp.getData() in EventStream.just and is typed as EventSource. The response code is not checked there.

The rest of the codebase is converging on androidx and RxJava. Other loader factories now implement ViewModelProvider.Factory with create bounded by ViewModel. Other activities use ViewModelProviders.of(...).get(...) or new ViewModelProvider(...). ExerciseViewModel's observeExercise very likely now returns an RxJava Observable as well, so this override has to follow or it will stop compiling. I am doing a straight type swap instead of keeping an adapter over the old types: ViewModelSource.Factory becomes ViewModelProvider.Factory, BaseViewModel2 becomes ViewModel, and with/obtain becomes of/get. EventStream becomes Observable and EventSource becomes ObservableSource. The getExercise call probably already returns an Observable, given the flatMap, so justData only needs to return ObservableSource from Observable.just. Behaviour stays the same: the factory still returns an ExerciseLoader whatever class is requested, through an unchecked cast, and paramForm is still unused.

There are edge cases to watch. onForceSubmit calls of(this) without the factory. That only works because the instance was already created in createViewModel and is stored under the ExerciseViewModel key in the same ViewModelStore, so submit2 reaches the loader and not a fresh default instance. The androidx provider would try to build a new one reflectively and fail otherwise. justData keeps its raw ObservableSource return type. Observable.just throws on null, so a null getData() fails the stream rather than emitting. I still need to check how the previous just handled that, and whether the error path in QuestionActivity covers it.

Other files need the same migration, and I still need to check that QuestionActivity's createViewModel signature and ExerciseViewModel's abstract methods match the new types. A test should check three things. First, createViewModel returns an ExerciseLoader built with the given tiCourse and sheetId. Second, a later ViewModelProviders.of(activity).get(ExerciseViewModel.class) returns that same instance. Third, observeExercise emits exactly the data object from the response.